The playback thread decodes every frame header and control reply from the recorder by handing a bare number, 17, to the byte-conversion helper as its byte-order mode. Nothing at the call sites says what 17 means, and the same literal is scattered across the live-streaming and MJPG playback threads too. That makes it easy to mistype, hard to review and hard to search. The call sites should state plainly that the wire format is little-endian, with the decoded values staying exactly as they are now.

Right now the playback thread reads each frame record in two ways. One path works from m_CurFrameBuf with a running offset. The other pulls fields straight from m_inputstream into m_int_buffer, m_lng_buffer and m_short_buffer. Both decode the same sequence: the file ID, the video FourCC, the total frame count of the current file, then the frame index with KEYFRAME_FLAG added on top, then a long time tick, then width and height as shorts, then the frame rate as a short in tenths. The reply that carries the file ID and start frame index in an 8-byte packet, and the leading typeCode that the receive loop switches on, go through the same helper. Every one of these calls passes 17 as the mode argument to VIBitConverter.toInt, toShort or toLong.

The literal is the whole problem. Nothing fails at runtime, but a reader cannot tell from 17 that it asks for little-endian decoding. It is also unclear whether the value is a single option or a mix of bits. The live-streaming thread repeats 17 in its header parser. Playback_MjpgThread hides it behind a private PAYLOAD_ARRANGE_MODE with only a comment to explain it. If any call site drifts to a different number, it quietly decodes garbage widths or ticks.

I want every call to reference one named flag on VIBitConverter, FLAG_LITTLEENDIAN, so the meaning lives with the converter that interprets it. I could copy the Playback_MjpgThread approach and give this class its own private constant. That would still leave three separate definitions of the same protocol fact. I could also move to ByteBuffer with an explicit ByteOrder. That changes how every field is read on a per-frame hot path, and it risks subtle differences from VIBitConverter's behavior, which is more than a readability change should carry. Swapping the argument keeps the helper, the offsets and the order of reads exactly as they are.

The key requirement is that FLAG_LITTLEENDIAN has the same value as 17 today. I need to check that in VIBitConverter before anything else. If 17 is a combination of option bits, the named flag has to keep that whole combination and not just one bit, or else every header field changes meaning. Signedness should stay the same too. Width and height are still shorts, the `newWidth > 0 && newHeight > 0` guard still filters bad values, and the tick must still decode as a signed long so that the `tmpTimeTick > 0` check behaves the same.

The same substitution belongs in the other files that use the literal. In LiveStreaming_HWThread, the header fields TotalLength, CameraID, FrameWidth, FrameHeight and MotionTime should use the flag. In Playback_MjpgThread, PAYLOAD_ARRANGE_MODE should be defined in terms of it rather than a number. LiveStreaming_HWThread calls through an instance while this one calls statically. I will leave that difference alone, since it does not affect byte order. After that, a search for calls that still pass a bare 17 should turn up nothing.

A test should build a little-endian byte array by hand with known values and run it through the header decoding. That means a file ID, a frame index carrying the key-frame offset (the comment's example 0x01000005), a positive tick, a width and height, and a rate of 250. The test should confirm that the decoded values, the key-frame detection and the 25.0 fps rate match. It should also assert directly that the named flag equals 17, so a later edit to the constant cannot silently change the byte order of the wire format.